On the plan's day page, the water row needs the water the user has drunk so far, in the unit they chose (metric or imperial), with or without imported water. The water model has no call in the form that row uses, so tapping a glass can't report the new amount.

Today the water progress class has fetchConsumedVolumneInML(waterProgress, isImperial, withImportedData). It multiplies the real consumed container count by the selected container volume in the chosen metric, so despite "InML" in its name it already answers in the selected unit. The plan's water glass code probably expects a call that takes isImperial first, then the WaterProgress, and returns a Number. Nothing on the model has that shape, so that path can't reach the consumed volume.

I'd rather add a thin entry point that forwards to fetchConsumedVolumneInML than rename or reorder the existing function, because other callers still need checking before the misspelled name can change. withImportedData keeps its default of false and is passed through by name, so nothing about the math changes. The helpers around this code and the repository save that now takes the plan's own record also need a look. A test should tap the fourth of 8 glasses when 3 are drunk and wait until the day stores 4 glasses.